The news feed parser in FragNews opens an input stream for the RSS feed but never closes it, on success or on failure. Each refresh can leak a network stream or connection. The stream should always be released once parsing ends, whatever the outcome.

Right now the parse method passes the result of this.getInputStream() straight into parser.setInput. That leaves no reference to the stream. The loop stops at the end of the document or at the first closing channel tag. Any exception is caught, logged with Log.e, and the method returns whatever messages it has collected. Nothing ever closes the stream. So a normal finish, an early stop at the channel tag, and a failed parse all leave it open, and repeated refreshes probably pile up open connections.

My fix is to hold the stream in a local variable declared before the try as null. I'll close it in a finally block, so every exit path is covered, including the early-stop path and the catch path. The variable stays null if getInputStream itself throws, so the null check matters. close() can throw IOException, and I'll catch and log it the same way so the cleanup never masks the returned messages. IOException probably needs an import that still needs a look. A test should confirm the stream gets closed after a full parse, after an early stop at the channel tag, and after a parse exception.